Null checks and equality comparisons in PolicyListData and several similar value classes go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour matches ordinary Kotlin-style data classes.

Right now the PolicyListData constructor calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(policyList, "") as its non-null guard. equals uses an overload of that same name to compare policyList and agreeList. One name doing two jobs, a null check and an equality test, is hard to follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what is meant, so I'll swap them in and change the import. I'd rather do that than rename or wrap the helper, which would leave a project-local indirection standing. areEqual tolerates nulls, which matters for agreeList because it may be null. The empty message string stays as it is.

The same helper appears in AgreeResult, PurchaseState, Placeholder, RequestPostExtendPaidCode and SaveAction. Those need the same treatment, including the single-argument value(...) form, which maps to checkNotNull. Tests should confirm that a null policyList is rejected in the constructor, and that equals holds for equal lists and for a null agreeList on both sides.